The browser frame callback declares its state holders with unclear short type names (vl6, yl6, mm8), even though they are really ordinary Compose runtime state objects: a read-only state, a mutable state and a mutable int state. This makes the callback hard to read and to reason about, and it does not match what its callers pass in. I want these holders to use the standard Compose runtime state types, with the same behaviour, so the code reads naturally and lines up with the rest of the app.

BrowserFrameFunction is one Function1 that serves two callbacks, picked by kind. The kind-0 constructor takes a vl6 previewState. In invoke, kind 1 reads state.o from an a55 into a yl6 local. Kind 0 casts browserState and pointerMode to MutableState but stores them in mm8 locals, and casts previewState to vl6. The casts already show what these are. From how they are used here and in the related screens, mm8 acts as a read-only State, yl6 as a MutableState, and vl6 as a MutableIntState. So I will import State and MutableIntState and use them in the constructor signature and the locals.

I keep browserState and pointerMode typed as State even though the cast is to MutableState. Kind 0 only reads them when the view updates, so the narrower type says what the code needs. previewState and the other stored fields stay Object, because the two kinds share them. Only the imports, the local types, the casts and the constructor parameter change.

Nothing should change at runtime. Callers that build the kind-0 constructor must now pass a MutableIntState, and that matches the settings screen and AppUtils2 work being done alongside. Any int read on previewState, and any read on showCursorHandle, probably has to use the standard accessor names, as retryKey.h() became getIntValue() in AppUtils2. I still need to check the rest of invoke for this. I also need to confirm that a55.o is declared as MutableState, or the kind-1 assignment will not compile. A test should pin down that kind 0 still applies the latest state values each time the view updates, and that kind 1 works the same as before.